Several payment-result handlers (order list, book info, book shop detail) switch on bare numbers 1, 2 and 3 for success, failure and error. Nothing ties these to the code that posts the results, so a mismatch would pass silently. The result codes should have one shared, named definition that all these screens use. The failure toasts should also show the message text without a needless cast.

In MyOrderActivity the Handler's handleMessage branches on msg.what. Case 1 logs and calls showPaySuccess(), and cases 2 and 3 log and show a Toast built from R.string.pay_failed plus msg.obj. BookInfoActivity and BookShopDetailActivity use the same literals. The sender is probably PayUtils or the payment SDK callback, and I still need to check exactly which values it posts. I'll add a shared BookShopConstants class in com.taldabex.utils with RQF_PAY_SUCCESS, RQF_PAY_FAILURE and RQF_PAY_ERR. They must be compile-time constant ints so they are legal as switch case labels. Their values have to stay 1, 2 and 3, or existing messages will land in the default branch. I prefer one shared class to a private constant in each activity, because all three screens and the sender must agree on the values.

In the Toasts I'll drop the (String) cast on msg.obj. String concatenation already converts the object itself, and a non-String obj then prints via toString instead of failing the cast. The Logg calls keep their casts inside TextUtils.isEmpty, so a non-String obj would still throw there. That path is unchanged. The sender should also use the new constants, which I need to check. A test should post messages with each constant and check that success calls showPaySuccess and that failure and error show the pay_failed text followed by the message.